The stored-account class in package gn goes by the opaque name f_2. It is the type that AuthProvider's signIn and signInWithPasskey return and that the account manager keeps. Anyone reading the sign-in code, the account creator, the login view model or the account-removal logic has to find out from a comment what an f_2 is. I want that class to carry a descriptive name everywhere it is used, so the sign-in and account code reads plainly. Behaviour, the values returned, and the way accounts are stored and compared must not change.

Today AuthProvider has three sign-in paths: the public signIn with a username and password, signInWithPasskey, and the private signIn that posts a RespectCredential. All three build and return a gn.f_2. The private one constructs it from the username in the login response and a Session pointing at an ApiEndpoint for the school URL, then hands it to accountManager.add together with the token. The class itself is documented as "Stored account", so the name f_2 says nothing and the comment does all the work. I'm giving the class the name its documentation already uses, StoredAccount, and leaving its fields a and b alone.

This is purely a rename, so nothing about control flow moves. In this file only the three return types and the constructor call, including the nested Session, change. Every other file that refers to gn.f_2 has to follow in the same step or the build breaks. That covers HttpAccountCreator, LoginViewModel's signIn block type, the Java wrapper and the list builder that cast items, PasskeyListScreen, and the removal code in SuspendTask that filters the stored list and reserializes it. Related gn types are getting readable names alongside it, such as o_2 becoming ActiveAccount, and those references need updating wherever they appear.

There is a name collision to watch. The accounts package already has its own StoredAccount class, which extends the gn active-account type. Any file that imports both would become ambiguous, so I'll keep the gn references fully qualified, as this file already does. Serialization deserves a careful look too. StoredAccountSerializer writes "user id|endpoint url", so the stored payload doesn't depend on the class name. Its descriptor's serial name does change, though, from "gn.f_2" to "gn.StoredAccount". Persisted lists under "accountmanager-storedaccounts" are encoded with the class's companion serializer, which probably means that same serializer. If so, the encoded string is unaffected, but I still need to confirm nothing keys off the serial name.

A test should sign in with a password against a stub school. It should check that the returned account has the response's username, that its endpoint comes from the school URL, and that the account manager holds it with the token. It should also check that a stored list written before the rename still decodes after it.